The `load()` method of `node__init` is hard to read and review. Almost every statement carries casts that add nothing, such as `(IFn)(Object)`, `(Object)`, `(Symbol)(Object)` and `(Callable)(Object)`. Many statements copy a static field into a local of the same name just before using it, and several locals are assigned but never read. I want the method reduced to the plain sequence of calls it performs, with the same order and the same results. Loading the namespace must produce the same var roots, dynamic flags, metadata and protocol definitions as it does today.

Right now `load()` switches into the namespace, runs the loading function, runs a transaction when `nodeNsSymbol` differs from `clojureCoreSymbol`, and sets up the PNode and PNodeManager protocols. It then marks `*log*`, `level` and the log function as dynamic and binds a root for each helper var, ending with `node-manager`. The logic is fine. The trouble is noise. Each function object is created and cast through `Object` to `IFn` before `invoke()`, even though these classes are probably `AFunction` subclasses and already `IFn`. Each `bindRoot` argument is cast to `Object`, which any reference type already is. The symbol comparison casts to `Symbol` through `Object`, and `equals` is defined on `Object` anyway. The transaction body is cast to `Callable`.

Besides the casts, nearly every var binding begins with `final Var xVar = node__init.xVar;`. That local shadows the static field of the same name and holds the same reference, so the following `setMeta` and `bindRoot` calls act on the same var either way. There are also four locals that are assigned and never read: `pNodeClass`, `pNodeSymbol`, `pNodeManagerClass` and `pNodeManagerSymbol`. Reading a static field has no side effect, so they can go. The `partial` call that builds the default log function reads `node__init.logStarVar.getRawRoot()`. Once the shadowing locals are gone I can write plain `logStarVar` there, and it still reads the root at that moment.

I am keeping the change to deleting things. I could also replace the repeated `((IFn)xVar.getRawRoot()).invoke(...)` calls, or fold the long protocol setup expressions into helpers. But those casts are needed, because `getRawRoot()` returns `Object`. Restructuring the protocol maps would also make it harder to confirm that the evaluation order is unchanged. So the long `alterVarRootVar` and `RT.map` expressions stay exactly as they are. `assertSameProtocolVar` is invoked as a var, not through its root. Dropping the `(IFn)` cast keeps that behaviour, since `Var` implements `IFn`, and I am not changing which object gets invoked.

The main risk is type checking, not behaviour. `LockingTransaction.runInTransaction` takes a `Callable`, so `node$fn__285` has to be assignable to `Callable` without the cast. That holds if it extends `AFn`, because `IFn` extends `Callable`, but I still need to confirm it. The same applies to the bare `new node$fn__...().invoke()` calls: each class must expose a no-argument `invoke()` through `IFn`. `bindRoot` should have a single `Object` overload, so removing the `(Object)` casts cannot select a different method. I also need to confirm the declared types of fields like `procOutputStreamsVar` are `Var`, so `setMeta` and `bindRoot` still resolve on the field directly. The `(IPersistentMap)` casts on the metadata fields stay, because those fields may be declared more loosely.

When the last `Callable` cast goes away, the `java.util.concurrent.Callable` import becomes unused and should be removed. If the file also imports `Symbol` or `AFn` only for the casts and locals I am deleting, those imports may become unused too. I need to check the rest of the class before deciding.

For verification, the class must compile. Loading the namespace should leave the same observable state as before. `*log*`, `level` and the log var should be dynamic, with `level` rooted at the `:info` keyword. Every helper var should have a root function of the expected class and its metadata attached. Both protocol vars should carry their method builders. The default log function should still accept both the two-argument and the longer call shapes.